The form field views do not agree on one contract. Each imports FieldModel, FieldValue, FormField and the listener from a different package, and each names the redraw hook, the help-tap callback and the open-choices request differently. A host cannot drive every field type the same way. All field views should share one interface and one listener.

RangeFilterView imports FieldListener, FieldModel, FieldValue and FormField from the w8 package and overrides bindData to redraw itself. Its help tap calls listener?.onInfoClick. Other views differ. Some take app.form types and override refreshView. Some use ParameterViewListener and route the help tap through onEditRequested. One of them opens its choices with onFieldSelected. SelectableValueView keeps private key, value and listener fields behind hand-written getters and setters. Because of this, nobody can hold "a field" generically: the same action has three names depending on the view.

I'll settle on one form package. FormField will expose key, value and listener as properties and declare refresh, showWarning, clearWarning and setEnabled. FieldListener will carry onValueChanged, onHelpClicked, onOpenRequest and fragmentManager. I could keep one of the existing packages and alias the rest, but a single neutral package avoids tying the views to w8 or the backend controller.

Here that means swapping the four imports, renaming bindData to refresh, and calling onHelpClicked from onInfoClicked. Every caller of the old names, and every listener implementation, probably still needs updating. I'll check that. A test should confirm that tapping info on a keyed field calls onHelpClicked exactly once, that it does nothing when the key is null, and that refresh still shows the required label only when key.isRequired() is true.